The photo picker adapter on the pet circle post screen now returns the selected images as local path strings instead of File objects. The post's release flow still expects files, so it must be brought in line so that selected photos are still compressed and uploaded as the cPic JSON.

Right now release() takes photosAdapter.getPhotos() as an ArrayList<File>. Inside the background work it aliases that list into cPhotos, runs PhotoUtils.CompressTinySync on it, and turns the result into a JSONArray with filesToJSONArray. With the adapter now giving back ArrayList<String>, both the local declaration and the aliasing assignment stop matching. Other screens are moving the same way: the flea market fragment now reads its adapters as ArrayList<String>.

I could map each path to a File here before compressing. It is simpler to pass the path list straight into CompressTinySync and keep cPhotos as the File list it returns, so filesToJSONArray stays unchanged. I still need to check that PhotoUtils has a compression entry point that takes a String list and returns files; if it does not, that has to be added too. The category check and the timeout setup stay as they are. A test should cover three cases: several selected photos give one JSON entry per image, an empty selection still works, and the empty-tId rule when types fail to load is unchanged.